The app detail view's code is hard to read because its local names are confusing. The public method that shows app info takes an `AppInfo` but calls it `json`. The block that fills in the install/download state uses names like `btnSetup2`, `btn22`, `clickListener2` and `myProgressBar2`, which suggest copies or versions that do not exist. I want these names to say what the values are, so the next person working on the state buttons and progress bar can follow the logic. Behaviour must stay exactly the same: same texts, colours, visibility and click handling.

The method `showAppInfo` takes an `AppInfo`, checks it for null and passes it to `renderAppInfo`. Its parameter is called `json`, even though by this point it is a typed object and not raw JSON. The name misleads anyone who reads the call and wonders whether parsing still happens here. I'll rename it to `info`. That only touches the method body, because Java callers do not depend on parameter names.

The bigger readability problem is in the load-finished block. It looks up the two state buttons, `R.id.state` and `R.id.state2`, and sets their background colour. The colour is `task_detail_btn_bg` when `stepIndex > 0` or the package is not installed, and `gray` otherwise. It then sets their text from the installed check and from `AppDownloadManager.getAppState`, and shows the `remove_progress` bar when a download task has status 1. The locals are called `btnSetup2` and `btn22`, the shared listener is `clickListener2`, and the progress bar is `myProgressBar2` in two places. The trailing "2" means nothing. It reads like a second copy of something and hides that `btn22` is simply the button for `state2`. I'll use `btnSetup`, `btn2`, `stateClickListener` (it handles clicks on the state buttons, while `removeClickListener` already describes its own job) and `myProgressBar`.

The one thing to check is scoping, because `myProgressBar` is already used as a name inside the block guarded by `download != null && download.status == 1`. That declaration sits inside a nested if. Its scope ends before the later outer declaration of the progress bar, so reusing the name afterwards compiles. The local inside `removeClickListener.onClick` is declared in the anonymous class's method body. The outer `myProgressBar` that the listener is attached to is declared after the anonymous class, so it is not in scope there and there is no clash or shadowing. I could give the three lookups different names, but each is a separate short-lived reference to the same view, so one consistent name is clearer.

I am deliberately not restructuring anything. I am not merging the repeated `findViewById(R.id.remove_progress)` calls, not extracting the paired `setText` calls into a helper, and not touching the numeric string ids or the ordering of the state checks. Any of those would mix behaviour risk into what should be a pure rename. Keeping it mechanical keeps the review trivial: every renamed identifier maps one-to-one, and no expression, condition or constant changes.

Nothing outside this file needs to change. The renamed items are all locals or a parameter, and the public signature of `showAppInfo` keeps its type and name. I'll still build the project to confirm no stray reference to the old names remains inside the file, for example in the part of `stateClickListener`'s body that I'm not editing.

For tests, the value is in pinning down behaviour that must not move. A view test should render an installed app with `stepIndex` 0 and assert that both state buttons show the `ins` text with the gray background. It should render an uninstalled app with a running download and assert that the `state` button is hidden, the progress bar is visible, and its max and progress match the task's bytes. It should also click the progress bar and check that the state button becomes visible again, the progress resets to 0, and the task removal is requested. These should pass identically before and after the rename.